The sentence-reveal tween in the opening scene still carries an explicit cast to Tween around the chained builder call. The call chain should read as an ordinary fluent chain, without the redundant cast or its extra parentheses, and behave exactly as it does now.

In SceneOpeningWorld, the code that reveals the sentence builds a tween on maskEntity with Tween.to, sets target, ease and callback, wraps that whole chain in a cast to Tween, and then calls start(getTweenManager()). The cast is there to get back a Tween before start. I believe the builder methods already return a Tween-compatible type, so the cast is probably redundant. I still need to confirm that in the tween library's signatures. If it holds, the cast only adds parentheses and makes the chain harder to read. The same kind of cleanup is going on elsewhere, where a cast of asset to BookIntroductionAsset before getMusic is dropped.

The fix is to remove the cast and its closing parenthesis after setCallback, so start chains directly. The target width, Linear.INOUT easing, duration from sentence_duration and the callback body all stay as they are. The one risk is that setCallback returns a base type that lacks start. If so, the code will not compile, which is an immediate and visible failure rather than a silent one. A test only needs to check that the mask still widens to sentenceSet's width over the configured duration.